The Robolectric tests lean on StartTest for their shared helpers: row lookup, caption collection, language restarts, request capture and more. This couples every test class to the first-run test and makes StartTest carry code that has nothing to do with starting the app. The tests also repeat small boilerplate of their own, such as building MainActivity by hand, casting to read a RecyclerView's adapter count, and treating a tab as if it were already the caption list. The wanted outcome is that the helpers live in a neutral place, that StartTest covers only the first run, and that the tests read more plainly.

LanguageTest currently imports captions, captionsOfLanguage, nextStarted, restartLanguages, row and tab statically from StartTest. StartTest's own comment says it "also holds the helpers of the author's other tests", so a language test depends on the start test class for its tooling. UpdateTest has the same dependency, and it also keeps its own private start() that wraps Robolectric.buildActivity(MainActivity.class).setup().get(). LanguageTest writes that same call inline.

I am moving the helpers into a separate Screens class and pointing every test's static imports at it. StartTest is left with only its first-run test. I could leave the helpers in StartTest and only tidy the call sites, but that keeps the odd coupling. It also keeps StartTest full of imports such as Volley, reflection and file IO that its own test does not use. While the helpers move, I am adding the small pieces the tests keep repeating: startMainActivity() in place of the inline buildActivity chain, count(view) in place of getAdapter().getItemCount() with a cast, and captionList(...) around tab(main, n). That last one suggests tab should hand back the tab's content rather than the RecyclerView, and captionList digs the caption RecyclerView out of it. I still need to check how Screens.tab and captionList locate that list in each fragment, because the home and popular tabs may not be laid out the same way.

In LanguageTest the behaviour must stay the same. The language list still has 3 entries, Done stays disabled until Spanish is tapped, and the popular tab shows only Spanish captions and then only Hindi ones. The home tab shows at least one Hindi caption. restartLanguages still leaves the stored selection as "3" and then as "2". UpdateTest keeps its 7 drawer entries and its update prompts.

No new assertions are needed. What pins this down is that every test that used StartTest's helpers still compiles and passes against Screens. The test classes not shown here also need a look, because any that still import from StartTest will break once the helpers leave it.